The paging callback types in the list base classes are declared nullable in places where they should not be. loadData takes an HttpResult<Model?>, so BaseListFragment has to cast it to HttpResult<Model> with an unchecked suppression before sending. onDataShow accepts a nullable list even though a page's list is meant to be present. The signatures should state what actually flows through, so subclasses need no casts.

Today IDataInterface declares loadData with HttpManager.HttpResult<Model?>, and requestPage builds an anonymous HttpResult<Model?> whose success and failed take Call<Model?> and Response<Model?>. Because of this mismatch, BaseListFragment's override casts result to HttpResult<Model> under @Suppress("UNCHECKED_CAST") before it calls its own loadData and HttpManager.send. BaseListActivity carries the same Model? through getListCall and its open loadData. The nullability really belongs on the response body, and that stays: response?.body() can still be null and is passed to pageArrived, and onDataGet and afterBindToView still take Model?. So I make the type argument non-null everywhere, HttpResult<Model> and Call<Model>, instead of keeping Model? and casting at each caller. That lets the fragment drop the cast and hand result straight to send. onDataShow becomes ArrayList<Bean> in IDataInterface and in both base classes.

Subclasses that override loadData, getListCall or onDataShow with the old Model? or nullable list types will stop compiling. Those overrides still need a look across the project. BaseListActivity.onDataShow keeps its data!=null check. That check is now redundant but harmless. It is worth checking that pageArrived only calls onDataShow with a non-null list. A test should pin down that a stale serial is still ignored and that a null body still reaches pageArrived without a crash.